On a phone-sized screen in the photo edit screen, picking a second filter after a first one does not take effect. For example, Grayscale and then Sepia leaves the image gray. Every filter pick should apply to the unfiltered photo and replace the previous filter, so users can try filters one after another.

In EditActivity, the Glide listener's onResourceReady stores the loaded bitmap directly as originalBitmap. ApplyFilter then clones originalBitmap for each pick, so filters never stack. When the first filter result replaces the image in the view, Glide probably recycles the bitmap it loaded, and that bitmap is the one originalBitmap still points to. The next ApplyFilter then works from a recycled bitmap. Its IllegalStateException yields null, which onPostExecute ignores, so the gray image stays on screen. The fix is to keep our own copy with Constants.cloneBitmap(resource) in onResourceReady. That copy is independent of Glide's lifecycle. Trying to stop Glide from recycling would be fragile. I'll also update the ApplyFilter doc so it says originalBitmap is a copy Glide never recycles.

The recycling likely depends on screen size, so the test should pin a phone qualifier such as w360dp-h640dp-xhdpi. It opens a colored photo, waits for originalBitmap, clicks Grayscale, then Sepia. It waits until filtered is a different bitmap from the gray one, then asserts that a pixel's red and blue channels differ, which a gray image could not produce.